The broker moment screen no longer builds against the current shared layouts and adapter. The empty-state view inside `nvEmpty` has renamed its image and hint views, and the moment adapter's action setter can no longer be chained off its constructor. The screen needs to compile again and behave as before: an empty feed still shows the no-moment picture with "暂无动态", and tapping moments still reaches this fragment.

Today the fragment builds `BrokerMomentAdapter` and chains `.setBrokerMomentAction(this)` straight into the `adapter` assignment, so the setter must return the adapter. The adapter's setter probably no longer returns it, perhaps because the action became a plain property, which would explain the similar setter and property updates elsewhere in this change. My fix is to assign the adapter first and set the action in its own statement. That works whatever the setter returns, and the constructor flags, including the request-type checks for 3, 12, 10, 11, 14, 15, 16 and 17, stay exactly as they are. `showEmptyView` looks up `R.id.iv_empty_module` and `R.id.tv_tips` inside `binding.empty.nvEmpty`. The empty layout apparently now uses `ivNull` and `tvEmptyHint`, as other screens are moving to renamed ids too.

I could add the old ids back to the layout as aliases. That would leave two names for the same views, so I'll point the lookups at the new ids instead. The risk is at runtime: an id that compiles but isn't inside `nvEmpty` makes `findViewById` return null, and then `setImageResource` or `setText` crashes. I still need to confirm that the included empty layout really declares both ids. A test should check that an empty result shows `nvEmpty` with `ic_no_moment` and "暂无动态", hides it when there is data, and that adapter callbacks reach the fragment.